The PCM sync setup classes take an audio-format parameter named as if it were a byte count (`sourceByteCount` in the base64 path, `chunkBytes` in the streaming path). The value is really the width of one sample in bytes. The misleading name invites callers to pass a chunk or buffer size. It should be named for what it is, consistently in both classes and in their logs.

`PrepareBase64PcmSync` takes `sourceByteCount` and passes it as the fourth argument to `melDataManager.loadMelSpectrogramFromBase64PCM16`, between the channel count and the 16000 target rate. It also logs the value as "...bytes" next to the sample rate and channel count. In that position the value describes the audio format, that is, bytes per sample, not a total size. `PrepareStreamingSync` has the same problem with `chunkBytes`. I'm renaming both to sample width (`sourceSampleWidth` and `sampleWidth`) so the constructor matches what the loader probably expects. Behaviour, argument order and the log format stay the same; only the identifiers change.

Because this is a rename, every call site that builds these classes with named arguments has to be updated. I still need to check how callers use them. If any caller really passes a chunk or buffer length, that is a real bug, and I would rather find it than hide it behind the new name. A test could build the base64 path with 16-bit mono data and a sample width of 2, then check that mel loading succeeds.